The JSON user import can loop forever, or keep failing, when the input ends before the array's closing bracket, for example with a truncated file. The same happens when reading fails during recovery from a bad record. The import should stop cleanly at end of input instead of hanging.

Right now the loop in UserJSONDataSource decides whether to continue by checking that jp.nextToken() is not END_ARRAY. Jackson's nextToken returns null when the input is exhausted, and null is not END_ARRAY. So on a truncated array hasNext stays true and the loop keeps going past the end. The catch block has the same check after skipChildren, so a bad record near a truncated end hits the same problem. Also, if skipChildren or nextToken throws IOException inside the catch, hasNext keeps its previous value of true. The loop then retries on a parser that can no longer advance.

I'll capture the token once and treat null like END_ARRAY in both places. In the inner IOException handler I'll set hasNext to false so a broken stream ends the import rather than spinning. I'm not restructuring the loop, because the per-record recovery (skip one bad record and go on) is deliberate and should stay. Tests should cover three cases: a well-formed array still imports every record, a truncated array ends after the last readable record, and a stream that throws during recovery stops the loop.